The object manager hard-codes bare integers for several settings. The value 16 stands for "refetch after save", 256, 512 and 1024 pick the field access method, and -2 and -1 are copier depths. The same values show up in related code such as the settings checks and the annotation processor. Anyone reading or changing this code has to know what each number means, and a typo in one of them would compile without complaint. I want every one of these numbers replaced by a clearly named value that matches what the rest of the API uses. Behaviour must stay exactly the same.

Today CacheObjectManager works with literal numbers in several places. When it saves complex dependent objects, or saves the levels below the max order, it sets mSavePolicy to 16 for a while and restores the old value afterward. The private refetchAfterSave helper treats mSavePolicy == 16 or any negative value as "copy server state back". getAccessMethod returns 1024, 256 or 512 based on mGenerateHelpers and mRequireASM. The setter switches on those same three values. When it refreshes nested children, it picks a copier depth of -2 for a one-level refresh and -1 otherwise.

None of this is broken. The problem is that the meaning lives only in comments, or nowhere. The comment in Settings explains the fetch policy bit set: 1 eager, 2 lazy, 16 refetch after save, 32 discard after save. Nothing at the call sites in this class says so. The access method numbers are also checked in Settings.checkAccessPolicy, so the same literals are copied across files and could drift apart.

I'll use constants on the ObjectManager interface: FETCH_POLICY_REFETCH_AFTER_SAVE, and ACCESS_METHOD_GENERATE_HELPERS, ACCESS_METHOD_FLEXIBLE and ACCESS_METHOD_USE_REFLECTION. CacheObjectManager implements that interface, so the names resolve without a qualifier. Settings uses the same names qualified with ObjectManager, and gets FETCH_POLICY_LAZY, FETCH_POLICY_EAGER, FETCH_POLICY_DISCARD_AFTER_SAVE and the CLIENT_CACHE_* values along the way. For the depths I'll use ObjectCopierToPojo.DEPTH_ONE_LEVEL and DEPTH_ALL on the copier, since the depth is the copier's parameter and not an object manager setting. I could have added private constants inside this class instead, but the access method values are clearly shared with Settings, so keeping one definition on the interface is better.

The constants must be compile-time static final ints. That way the switch in the access method setter still compiles with them as case labels. Their values must be exactly 16, 256, 512, 1024, -2 and -1. The `mSavePolicy < 0` check in refetchAfterSave stays a literal comparison, because it covers the default -1 and any other negative value, not one named policy. The existing comments that mention -2, -1 and "an explicit 16" still hold true. Each constant's definition should say what number it stands for, so the comments and the code stay consistent. The annotation processor's LOB kinds get the same treatment through PropertyMetadata. Its inline comment goes away because the names now carry that meaning.

Since this is meant to be a pure refactor, tests should pin down the values and the round trips. Each constant should equal its old literal. Calling the access method setter with each of the three values and then reading it back should return the same value. Nested or ordered saves should still refetch server state afterward when the save policy is temporarily overridden. A one-level refresh should still pass the one-level depth to the copier. The Settings predicates such as isLazy and isRefetch should give the same answers for combined values like 18.